Searching the index-backed links does not reliably honour the words a user types. A query such as "comet orbit" asked to match every word should return only documents containing both words. "comet -orbit" should return documents with "comet" and leave out any containing "orbit". This should hold for the WebSphere Portal Search link, which gets its query through the sample translator, and for the team place link, which gets plain GQL. When the query is built to match any word, the portal link should receive an or-query. Users should get the same hits from either kind of link.

The broker test class builds small Lucene indexes for a portal link, a discovery link and a team place link, then searches them through the broker. The portal test goes through a `search` helper with "alpha beta" and checks the link's trace for "query string is:  (alpha and beta)". Nothing checks what happens to a query that asks for every word or carries a minus word. I suspect the index links either drop that information or turn it into something looser, so a document with only one word, or with the excluded word, can come back.

I want tests that build the query the way the broker's callers do. `icsBroker.getGQLQuery(text, false, flag)` gives me a GQL query. `broker.queryDocs(session, query, options, repositories)` lets me aim it at one or more repositories together. From how the portal test changes, I read the third argument as choosing all-words over any-word, but that is an inference. With it false, the portal link should see "(alpha or beta)" in its trace. It should still return both `docA` and `docB`, and the user exit should still map the user to "aliasalice". That test therefore moves off the `search` helper onto `queryDocs`, and its expected trace changes from "and" to "or".

For the new behaviour I add matching data to two indexes. The portal index gets two entries named "comet-orbit" and "comet-tail", with content "comet orbit" and "comet tail". The team place index gets the same two under its `url` field. Searching `PortalIndex` and `TeamplaceDocs` together with "comet orbit", all words required, should give exactly one hit from each link: "comet-orbit comet-orbit". "comet -orbit" should give "comet-tail comet-tail". The two links reach the engine differently, one through the sample translator and one as GQL, so one test covers both routes. A wrong result on either side shows up as a missing or extra id. I am relying on `ids` joining the hit ids with single spaces, and I need to check that the order of results from two repositories is stable enough to compare as one string.

The edge cases matter. "comet orbit" must not match the "comet tail" entry even though it shares a word, and the minus query must not keep the "orbit" entry. The older "alpha" and "beta" documents must not leak into the comet results; their content has neither word, so they should not. I also confirm that the portal entries whose names are not file paths still resolve as ids through the user exit.

This class also holds a refresh test, which deletes a `Temporary` source, sends a config message with `SFWTCP_Client`, and waits for errors, and a sort-by-title test. I am taking both out of this class. The `Temporary` source in the generated configuration existed only for the refresh test, so it goes with it, along with the `Vector`, `SFWMessage` and `SFWTCP_Client` imports.

On the production side, the translator used by the portal link and the GQL path used by the team place link probably need a look at how they map required words and minus words. What the tests must pin down is the exact hit sets for both queries across both links, and the exact or-query text that reaches the portal link's trace.